Toast calls across the app still go through the older ToastUtils helper in lib_library. That includes the search bar's "no hints" notice. Every caller should move to the lib_library toast helper that the rest of the codebase is converging on, so that toasts come from one consistent place.

In MySearchBarView, an empty queryHints list triggers a toast showing the search_empt_tips string, and the method then returns early. That toast goes through com.ralrobex.daily.lib_library.ToastUtils.show. The same migration is happening in MineFragment, AudioChannelActivity, MyCommentListFragment and SharePosterDialogTools, so this file needs the same treatment. I'm swapping the import to ToastUtils2 and the show call to ToastUtils2.show. The message and the early return stay exactly as they are. I'm doing a straight one-for-one replacement rather than a wrapper or an alias. The other files call show, showShort, showToast and showWithOffset on ToastUtils2 in the same way, so the method names evidently carry over.

I should still confirm that ToastUtils2.show accepts a plain String and behaves the same on the main thread, since the visible behaviour here depends on that. It's probably also worth grepping for any remaining ToastUtils imports before the old class goes away. A check should confirm that an empty hint list still shows the empty-tips toast and skips the marquee position logic.